The Toast wrapper class in app.view.toast is named ToastUtils2. The name reads like a second copy of a utility class and is easy to confuse with blankj's ToastUtils, which is imported alongside it in some share presenters. Rename it so the name says it wraps a Toast, and update every caller so nothing else changes.

ToastUtils2 extends Toast and holds an inner Toast built with Toast.makeText. Its static makeText overloads take a CharSequence or a resource id and return the wrapper. In this class, StoragePermissionObserver calls it in its else branch to tell the user that storage permission is denied. It passes AppUpdater.getContext(presenter).get() with duration 1. The problem is only the name. It says "utils" and a version number, yet the class is a wrapper. It also sits next to com.blankj.utilcode.util.ToastUtils in SharePosterPresenter and SharePosterPresenterBase. I'm renaming the class to ToastWrapper rather than adding a new class and keeping the old one as an alias, because two names for one thing would keep the confusion alive.

The class body, constructor and both makeText overloads keep the same behaviour. Only the type name changes. The callers that need updating include AppUpdater, BaseActivity, BaseFragment, the share helpers and handlers, and this observer. In each one only the import and the call site change, with the same arguments. Other files may still reference the old name, so I'll search for ToastUtils2 across the project. There's no behaviour to test. A successful compile with no leftover references is enough.